The optional extra entry at the top of the chartlet list (type 2) and the header entry at the top of the text chartlet list are each decided by a separate local check. These top entries should follow one remotely controlled texture switch, so that turning it on or off from the cloud side shows or hides them in both lists the same way.

Right now the background task in Chartlet$1 puts a ChartletInfo of type 2 at the front of the list when ActivityUtils.shouldShowTopEntry(context) is true. It then appends Chartlet.getDataFromDB(). ChartletTextLoadTask does the same thing with a ChartletTextInfo of type 1 and asks ActivityUtils.shouldAddHeader(context) instead. Because the two lists use different predicates, they can disagree, and neither one follows the remote setting. I'll switch both to CloudSettings.isTextureSwitchOpen(context) and swap the imports. I'm not writing a new per-list flag, because one shared switch keeps the two lists in step.

The ordering stays the same: the extra entry is still added before the DB items, so when it is there it sits at index 0. I still need to check whether the old ActivityUtils methods have any other callers, and what isTextureSwitchOpen returns before any cloud config has loaded. A test should check, for each list, that the entry is at index 0 when the switch is open and missing when it is closed, with the DB items after it.